The video trim screen no longer compiles. Its frame-selection dialog, frame picker, video player, frame cache and metadata helpers were moved into the app's newer component and media packages. The screen should build against those packages again and keep its current behaviour: the video autoplays, and the frame dialog can still be dismissed.

VideoTrimScreen still uses the old names. It passes `autoPlay = true` to the player composable and gives `DismissableDialog` an `onDismissRequest` lambda. It also refers to `VideoFramePicker`, `FrameCache`, `VideoMetadata` and `DialogSurface`, none of which it imports from the new locations. FrameSelector is being ported at the same time onto `app.media2` and `app.ui.components2`. `app.media2.VideoMetadata` is now a small object wrapping the aspect-ratio, duration and time-format readers.

I'm fixing this with import aliases rather than renaming every call site. `FrameSelector` comes in as `VideoFramePicker`, `OutlinedTextButton` as `IconLabelButton`, the `player.compose.videoPlayer` function as `VideoPlayer`, and material3's `AlertDialog` as `DialogSurface`. That keeps the screen body untouched. Only two call sites need new parameter names: `playWhenReady = true` and `onDismiss`. The positional `true` after the dismiss lambda stays, but I still need to check that it lines up with the second parameter of `DismissableDialog` in components2. A test should confirm that the video starts playing on its own and that dismissing the dialog hides the frame picker.